Several fragments observe their view model LiveData with the fragment itself as lifecycle owner, not with the fragment's view. In MultiMeterSelectionFragment, the loading, error, selected-meters, skip-screen and meter-to-account-map observers all do this. When the view is torn down and rebuilt while the fragment lives on, for example after returning from the back stack, observers pile up. Callbacks can also reach a replaced view. Observation should follow the view's lifecycle, so each view gets exactly one set of observers and nothing is delivered after the view is gone.

In setupObservers, every LiveData on powerUsageViewModel is observed with `this`, meaning the fragment. That owner only reaches DESTROYED when the fragment itself is destroyed. If the fragment's view is destroyed and recreated, for instance on back stack navigation, and setupObservers runs again for the new view, each call adds another observer. The old ones stay attached until the fragment dies. The result is duplicated work: bindList is called several times, loading views are toggled repeatedly, and error dialogs can be shown more than once. Worse, liveShouldSkipScreen could call multiMeterListener.saveClicked repeatedly. Callbacks like bindList also touch view state, which may belong to a view that no longer exists.

The fix is to pass viewLifecycleOwner in all five observe calls. The fragment class and view model stay as they are. This only holds if setupObservers runs between onCreateView and onDestroyView, since viewLifecycleOwner throws outside that window. I need to check where it is called and confirm it is after the view exists, not in onCreate. Removing observers by hand in onDestroyView would also work, but it is error-prone. The same substitution is going into the other fragments in this sweep, and stale comments there that describe fragment-owned observation should be reworded to match.

The behaviour of each callback stays the same. selectedMeters is still replaced wholesale by liveSelectedMeters, and metersToAccountMap is still stored before bindList. One edge case: when the view is recreated, the new observer gets the latest value again. That includes liveShouldSkipScreen, which could re-trigger the auto-skip. A test should recreate the view and assert that saveClicked and bindList each run once per emission rather than multiplying.